The checklist item marshaller is typed against ChecklistItemQuery.ChecklistItem. The checklist item returned by the due-date update mutation is UpdateChecklistItemDueDateMutation.ChecklistItem, so that mutation's result cannot be written through this marshaller. Its typename and fragments should serialize the same way a queried item's do.

Today ChecklistItemMarshaller holds a ChecklistItemQuery.ChecklistItem. It writes that type's typename under ChecklistItemQuery.ChecklistItem.FIELDS[0], then hands the item's fragments to ChecklistItemQueryFragmentsMarshaller on the same writer. The object the due-date mutation yields is UpdateChecklistItemDueDateMutation.ChecklistItem, the type ItemMapper2 now builds. A marshaller typed to the query class cannot accept it. The fix is to retarget the field, the constructor parameter and the FIELDS lookup to UpdateChecklistItemDueDateMutation.ChecklistItem, which keeps the shape most of the other marshallers use: typename first, then fragments inline.

What I still need to confirm is that ChecklistItemQueryFragmentsMarshaller accepts the mutation type's fragments. If it only takes the query's Fragments class, it needs retyping too, or this won't compile. I also need to check who still constructs this marshaller with a query item. A test should marshal a mutation checklist item and check that __typename lands at FIELDS[0] with the fragment fields written after it.